When the camera rejects the sound-sensitivity request, setting sound crashes, because a failed reply has no body. A failed request should instead surface its error to the user, the same way starting the worker does, rather than taking the app down.

Right now setSound sends the enable request and throws that response away. It then sends setSoundPercentage and casts percentage.body() straight to SoundPercentageResponse before posting it to setSoundPercentageResponse. On a non-2xx answer, Retrofit leaves body() null and fills errorBody() instead. The cast then throws, so any server-side rejection becomes a crash and the user never sees the server's message.

My fix checks errorBody() first. If it is present, I read it with string(), turn it into an error with the parseError extension, and pass that to handleException, which is probably the same path startWorker uses. Otherwise I post the body only when it is non-null, so an empty successful body is skipped instead of cast. The cast itself stays, so a body of the wrong type still throws. I am not adding handling for the discarded enable response here; that still deserves a look.

A test should check three things. A rejected percentage request calls handleException with the parsed error and posts nothing. A successful request posts the response. A successful request with an empty body neither posts nor throws.